The checkout's summary step has no binding for its layout: after cash at the door places an order, the summary page cannot show the server's success text with the order code. The mapper should bind the summary layout so placed orders are confirmed on screen.

Today DataBinderMapperImpl's getDataBinder matches layout ids one by one: fragment_cash_at_door_detail goes to CashAtDoorDetailBindingImpl, item_payment_type to PaymentTypeBinding, and so on. fragment_summary has no branch, so the summary step probably gets no binding for SummaryFragment to use. That is why the checkout test cannot reach a summary binding to read the success text from after the order is placed.

I add a branch for R.layout.fragment_summary that returns a PlacedOrderBinding built from the view. It goes next to the other checkout layouts. Its base, SummaryFragmentBinding, lists the summary's views and its variables: vm, paymentOrder, cardVisible and expressDeliveryValue. The cash-at-door test should check that the summary step's successView reads "Your order <code> has been received." with the server's order code. A second test should check that leaving the agreement unticked shows the accept_terms_error toast and places no cashondelivery order.